Many files import the view-binding helper `ViewBindingInflater` under the alias `ViewBindingFactory`, so the same class goes by two names. The alias makes usages harder to search for and confuses readers. Every file should refer to the class by its real name.

Today this dropdown view holder imports `app.stories.args.ViewBindingInflater` as `ViewBindingFactory`. It uses that alias once, in the default value of the `binding` constructor parameter, to build the inflater for `AdapterItemAdditionalFieldDropdownBinding` and call `inflate` with the parent's layout inflater, the parent, and false. The alias is only a local name for the class, so nothing about behavior depends on it. The real cost is that a search for `ViewBindingInflater` misses every call site written under the other name. I could rename the class itself to match the alias, but other files reference it by its real name. Dropping the alias is the smaller, purely local edit.

I'll remove the `as ViewBindingFactory` clause and use `ViewBindingInflater` at the call site, leaving the arguments as they are. Many other view holders, custom views, fragments and binder classes use the same alias, and they need the identical edit. That includes the generic uses such as `ViewBindingInflater<ViewBinding>` and `ViewBindingInflater<*>`. Some files also alias `FragmentViewBindingProperty`, and I'll leave those aliases alone. No new test is needed. A successful compile shows that no reference to the old alias remains, and the existing behavior stays the same.